The edit module loads preview images in two different ways. Some places use the ImageLoader object's load or loadUrl calls, and others use an ImageView extension called load. Thumbnails should all load through one ImageView extension, loadImage, so call sites read the same and use a single loading path. The mask-shape picker dialog should use it too.

In SelectMaskShapeDlg the adapter binds each item by calling ivIcon.load(item.pre_icon), using the extension imported from common.image. Other adapters in the edit module do the same job differently. BgMaterialAdapter and ThemeAdapter call ImageLoader.load(view, url), and SelectEnterAniDlg calls ImageLoader.loadUrl. MyThemeFragment uses the same load extension as this dialog. Three spellings for one operation make it hard to change loading behaviour in a single place.

I'm settling on the receiver-style extension named loadImage in common.image. The name is clearer than a bare load and is less likely to clash with other load functions on ImageView. In this file the change is small: swap the import and the one call, and leave the tvName binding untouched. Every other caller has to switch at the same time, and the old extension's remaining uses still need checking. A test should confirm that a pre_icon URL still reaches the ImageView.